The SVG request listener in the image-loading package refers to the image library through short, unclear names: an interface com.b.a.g.d, parameter types h and p, a cast to com.b.a.g.a.d, and methods all called a or c(). This is hard to read and does not line up with the library's documented listener API. It should use the library's real public names, with its behaviour unchanged, so the SVG loading path is readable, maintainable and consistent with the other classes in the package.

Today the listener implements com.b.a.g.d<PictureDrawable> through two overloads, both named a. The one that takes the resource casts the target to com.b.a.g.a.d, calls c() to get the view, and sets LAYER_TYPE_SOFTWARE on the ImageView. The one that takes the error p sets LAYER_TYPE_NONE. Both return false, so the target still handles the result normally. Nothing in the logic is wrong. The problem is that these names say nothing about their role, and the overloads differ only by parameter list. I am switching to Glide's RequestListener, with onResourceReady and onLoadFailed, GlideException, Target, DataSource, and ImageViewTarget.getView(), so each callback names what it does.

I keep the behaviour exactly as it is. The software layer type is set on success and reset to none on failure, and both callbacks return false. The class comment already says that a target that does not wrap an ImageView throws ClassCastException, and that stays as documented; I cast to ImageViewTarget<?> because the view type is not fixed here. The same renaming has to happen across the package: the decoder, the transcoder and the module, which becomes an annotated AppGlideModule, so that all of them compile against one API. A test should load an SVG into an ImageView and check the layer type after a successful load and after a failed one. It should also confirm the drawable still reaches the view, because the listener returns false.